On the sign-up screen, a failed server call only closes the progress dialog, so the user never learns what went wrong. An OTP arriving when no sign-up screen is alive, or after it has been destroyed, crashes the app or writes into a dead view. Failures should show an error message, and a late or orphaned OTP should be ignored.

Right now the failure callback in SignUpActivity dismisses progressDialog and does nothing else. The error message is thrown away and the form just sits there. mEdittextOTP is a static field that bindViews fills by id. OTPRecieved calls setText on it with no check, so it throws if no screen was ever created. Once a screen is destroyed, the field still points at that screen's old view, which leaks it and makes later texts go nowhere useful. I'll show the error with ApplicationConstant.DisplayMessageDialog using the title "Error", the same helper ForgetPasswordDialogFragment uses on its failure path.

For the static field, I'll clear it in onDestroy, but only if it still points at this activity's own edittextOTP. A newer SignUpActivity may already have taken it over, and I must not null out that screen's field. OTPRecieved then drops the text when the field is null. The OTP dialog fragment needs the same treatment on onDestroyView. A test should fail the sign-up request and check that an "Error" dialog shows the server message. It should also call OTPRecieved after the activity is destroyed and check that nothing throws.